The calendar screen no longer builds against the shared fragment base and extension helpers, which now expose properties instead of Java-style getters. The binding inflater that every fragment supplies is now overridden as the `bInflater` property, and the date-format symbols helper is read as a property rather than called. The calendar fragment must be brought in line so it compiles. It must keep showing month headers and day cells as before, and it must keep building selected-month titles exactly as the headers render them, so header highlighting still works.

Today the calendar fragment overrides `getBInflater()` as a function returning `FragmentCalendarBinding::inflate`. It builds month titles by calling `getBaseDateFormatSymbols().months[...]` in two places: when a month is selected, to set `selectedTitle`, and in the month header binder, to fill the header text. The shared base now declares the inflater as an overridable property, and the extension is now a property. So both the override and the calls no longer match, and the fragment does not compile. The sibling fragments are moving the same way: GosValidate, PushDetail, LoginBySms, Rate, Faq and Survey all switch to overriding `bInflater`.

I'll override `bInflater` with a getter returning `FragmentCalendarBinding::inflate`, and read `baseDateFormatSymbols.months` in both title sites. I could store the reference as an initialized property, as PushDetail and LoginBySms do, but a `get()` keeps it evaluated on access, like the old function. Either form works, since the value is a constant function reference. The two title expressions must stay identical, month name plus a space plus the year. The header is marked selected by comparing its rendered text with `selectedTitle`. There is an indexing offset to keep: the selection path subtracts 1 from `yearMonth.month.value`, and the binder subtracts 1 from `month.month`. Both read a zero-based array from 1-based month numbers. I'll leave that arithmetic alone.

The calendar view also needs its day and month-header layouts. I'll assign `dayViewResource` to `R.layout.calendar_day_item` and `monthHeaderResource` to `R.layout.calendar_header_item` before `setup(firstMonth, lastMonth, firstDayOfWeek)`. My guess is that `setup` builds its views from these resources, so setting them afterwards may be too late or may force a rebuild. Whether the layout XML still declares them and should be cleaned up needs a look.

A test should pin down three things. The fragment inflates its binding through `bInflater`. Selecting a month yields a title equal to the header text for that month, including January and December at the index edges. The calendar renders day cells and month headers after setup.